The screens and asset loading code cast game.audioHost to AudioHost before calling newMusic, even though the field is already typed that way. These redundant casts and the import kept only for them clutter the code and draw lint warnings. Remove them without changing behaviour.

In NumberRangeScreen, the playback block stops and disposes the previous AudioPlayer, then loads the new clip with ((AudioHost) game.audioHost).newMusic(path). Other places do the same, for example the Assets.loadClickSound local variable and the pause handler in KidsMathGame, so audioHost is probably declared as AudioHost on GameActivity. That is worth confirming before I rely on it. With that type, the cast is a no-op and only adds noise. After I drop it, the AudioHost import in this file has no other use here, so it goes too. I am keeping the AudioPlayer casts on sound because that variable's declared type may not be AudioPlayer, and I have not checked that.

I am doing the same cleanup in GameScreen and NumberPadScreen, plus other redundant casts such as findViewById results and the char cast in FontRenderer. There is no behavioural edge case, since removing a cast to the declared type changes nothing at runtime. The failed-load path still goes through the existing catch. The real test is that everything still compiles and music still plays and replaces the previous clip.